The "Missed data" count over-reports lost samples. Whenever the board's data counter jumps by more than one packet, the whole jump is counted as missed, including the 10 pairs the packet just received carries. The error text should report only the samples that were actually lost.

The loop computes delta as the one-byte wrapped difference between cnt and prev_cnt. A normal packet advances the counter by 10, because each packet carries 10 pairs. When delta is greater than 10, packets were dropped, and missed_cnt currently grows by the full delta. That counts the current packet's 10 pairs as missing even though we have just received them. For example, one lost packet gives a delta of 20 but adds 20 to missed_cnt instead of 10. The fix is to add delta - 10. This stays positive inside the existing delta > 10 branch.

data_cnt still advances by the full delta, which is right because it tracks the board's position. Only the missed tally changes, so I also correct the explanatory comment to match. Wrap-around needs no extra handling, since the & 0xFF already takes care of it. A test should feed counters 250 and then 14. That gives a delta of 20, so missed_cnt should rise by 10, and a plain step of 10 should add nothing.